The buy screen crashes in two situations. One is leaving the screen while the banner is still auto-scrolling, because the scroll timer keeps firing after the view is gone. The other is when the trend-ad response comes back with no data list at all. The screen should leave cleanly in the first case and simply show no trend ads in the second.

BuyFragment runs an autoScrollTimer for the banner. Nothing stops it when the fragment's view is destroyed, so its task can keep firing against views that no longer exist. I'll override onDestroyView to cancel the timer and null it out, then call super. Nulling it means any later code that checks for null sees that no timer is running. I'm tying cleanup to the view lifecycle rather than onDestroy because the timer drives view scrolling. I still need to look at where the timer is created, so that a new timer is started when the view is recreated.

In the trend-ad callback, Gson can leave getData() null when the JSON has no data field. The first size() check then throws a NullPointerException. Adding a null guard before each size check makes a null list fall into the existing "no items" branches, the same as an empty list. A test should cover a response without data, a response with one item and one with two. It should also check that leaving the view cancels the timer.